The BoxWithConstraints composable still declares its alignment, measure policy and restart scope with short, meaningless type names such as j9, am4 and e17. Its default alignment is resolved through j9.a.o(), and the restart lambda is registered through a bare a(...) call. Nobody can tell from reading it that the default is top-start, or what kind of object flows into BoxKt.h. The code base is moving to the real Compose types, and this file should follow, reading in the same terms as the neighbouring layout code. Its behaviour must not change.

BoxWithConstraints takes a modifier, an alignment typed as j9 and a propagateConstraints flag. When bit 1 of defaultFlags is set, it picks j9.a.o() as the alignment and passes alignment and flag to BoxKt.h, which returns an am4 measure policy. It then asks endRestartGroup for an e17 and calls a(...) on it with an s13 lambda. Each of these names hides a well-known Compose type. The sibling composables are being moved over, so it is clear that j9 is Alignment, am4 is MeasurePolicy and e17 is ScopeUpdateScope. Since e17 is ScopeUpdateScope, a(...) is updateScope. The default is the top-start alignment Box normally uses, so j9.a.o() becomes Alignment.Companion.getTopStart().

I am keeping this to a type-level rename and leaving the logic alone. The default-flag checks, the changed-flag bookkeeping, the trace call and the non-short-circuit composer.changed(measureBlocks) stay as they are. I also keep BoxKt.h, u13 and s13 as named for now. Mapping them is a separate step and could drift from how other files end up naming them. I add imports for Alignment, ScopeUpdateScope and MeasurePolicy. The other call sites that took j9 or am4 are being converted in step, and any caller still passing a j9 will need a look.

The risk is a wrong mapping, most likely o() not being getTopStart(). A test should render BoxWithConstraints with the alignment left at its default and check that a smaller child sits at the top-start corner. It should also trigger a recomposition and confirm the restart lambda still runs with the resolved arguments and the original defaultFlags. Compiling against the real Compose types would catch a wrong signature for BoxKt.h or updateScope.